The test helper that runs the injector as a child process can only talk to it over a plain connection, and it always waits for the port to answer. So there is no way to test the injector started with -s, nor a run that is expected to quit at startup, such as -v with no EPP_INJECTOR_KEY set. I want both to be testable through the helper.

Today `start(env, jvmOptions, flags)` builds the java command with a free port and constructs the process. It then calls `awaitPort()` before returning, and `connect()` always opens `MessageStream.createClientStream("localhost", port)`. A TLS listener started with -s will not answer a plain client, so calls to it cannot work. A process that exits early never answers at all, so `start` is the wrong tool for it. This is why `badCommandLineOpensNoPort` in InjectorTest builds its own command line by hand and calls the constructor directly. I split `start` in two. A new `launch` builds and starts the process without waiting. `start` becomes `launch` plus `awaitPort()`, so existing callers keep working as before. InjectorTest can then use `launch` in place of its copy of the command-building code.

For TLS I store a `_secure` flag in `launch`, set when the command contains "-s". `connect()` then picks `createSecureClientStream("localhost", port, 1)` when it is set, or the plain stream when it is not. I set the flag before `start` calls `awaitPort()`, which matters if that probe goes through `connect()`; I should check that. I look for the flag in the built command and not in the flags alone. Callers then need no extra parameter, though a jvm option spelled exactly "-s" would also set it. The new tests should check three things: a -s injector answers a request, -v answers only requests signed with the matching key, and -v with no key exits with the missing-key message and no listener.